The JSON adapter for UpdateAddressJson, like several sibling adapters, does not build against Moshi. It imports a helper, rn.c_2, and calls short names such as b, m, m0, r0, s0 and h on the reader, u and k on the writer, a on JsonReader.Options, and c on Moshi. None of these match the Moshi API the project compiles against, and what they mean is unclear. The adapters should compile against Moshi's public API and read and write JSON exactly as their comments describe. This matters because serialization of these request bodies breaks without working adapters.

The adapter's logic is easy to follow even though its calls are opaque. It builds an options table for locale, website_identifier and cart, and gets a String adapter and an Addresses adapter from Moshi. In fromJson it opens an object and loops while more names remain. It selects each name against the table. Unknown names hit the -1 branch and both the name and the value are skipped. Known names go to branches 0, 1 and 2. After the loop it closes the object and builds UpdateAddressJson, throwing if any required value is still null. toJson refuses a null value with a NullPointerException, then writes the three names in order and closes the object.

The problem is that every Moshi call goes through names that do not exist in Moshi's API, and the error helpers come from a class whose role is unclear. I can still tell the intended meaning from the surrounding structure. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. Options.a maps to Options.of, and moshi.c maps to moshi.adapter. The helper call inside the loop on an explicit null is unexpectedNull. The helper call after the loop for a key that never appeared is missingProperty. The comments confirm this split: one says an explicit null throws inside the loop, and another says a missing key throws only after the object is read.

For the helper I import com.squareup.moshi.internal.Util and alias it as c_2 instead of renaming every use. That keeps the edit limited to the import line and the method names, and the sibling adapters get the same treatment. CreateUserDiscountRequestJsonJsonAdapter and DeviceDescriptionJsonAdapter alias Util as both DefaultCtorMarker and EmptyAnnotations, and EmptyAnnotations.D becomes NO_ANNOTATIONS. UserBodyJsonAdapter follows the same pattern. Renaming the aliases would be tidier, but it would widen the change across many files for no change in behaviour. Util sits in Moshi's internal package, but adapters of this shape probably rely on it already.

Behaviour must not shift, so I keep a few details fixed. The branch numbers must still line up with the options order: 0 is locale, 1 is website_identifier, and 2 is cart. The property selectedAddresses still travels under cart, and errors name both selectedAddresses and cart, property first and JSON key second. A repeated key still keeps its last value. The USELESS_ELVIS suppression and the NullPointerException message in toJson stay as they are. In UserBody the mask check for the optional fields does not depend on these names, so it stays the same.

Beyond this file, UserBodyJsonAdapter, CreateUserDiscountRequestJsonJsonAdapter, DeviceDescriptionJsonAdapter and the remaining adapters need the same renames. I also need to check that the Addresses and UserJson adapters those classes request from Moshi resolve under the new calls.

A test should round-trip an UpdateAddressJson and check that the output has exactly locale, website_identifier and cart in that order. It should check that an unknown key is skipped, and that a duplicate key keeps the later value. An explicit null for each field should throw during reading, probably a JsonDataException, naming both the property and the key. An absent key should throw after the object closes. Passing null to toJson should still raise the NullPointerException with its current message.